The connection timeout still refers to the shared connection under its old name, Connection, while the rest of the networking code now calls it NetworkClient. The timeout needs to point at the same shared client, so that a connection that stays stuck closing after the wait is still forced down.

After its wait, ConnectionTimeout checks whether the shared connection is still closing. If it is, it closes the socket and ignores any exception. It then sets the reconnecting flag and the closing and connected fields from its consts table, and calls the listener's onClosed. Every one of those accesses goes through Connection.instance or Connection.reconnecting. The rest of the code has moved to NetworkClient: SendLoop, PacketReader, NetworkStarter, ReconnectTask, and ConnectTask, which now starts this very class. So the references here have to follow, or the timeout refers to a class the other code no longer uses.

This is a pure rename. The condition, the order of the writes, and the consts indices all stay exactly as they are. I point at NetworkClient.instance, the same field NetworkStarter uses, rather than switching to getInstance(), which would change more than the rename needs. The listener is probably now ConnectionListener, whose onClosed reports the failure and wakes waiters, so its type is worth checking.

A test should pin down that a client still closing after the wait ends up disconnected and that onClosed fires exactly once.